The generated protobuf message classes, starting with req_body, hold their unknown fields and empty default in a type called f_2 from package d, whose meaning is unclear. They should use okio's ByteString, the type Wire's Message and ProtoAdapter work with, so the messages line up with the Wire runtime and read plainly to anyone maintaining them. Field layout, encoding and size results must stay the same.

Right now req_body passes f_2.b as the empty unknown-fields value from its three-argument constructor, accepts an f_2 in the four-argument constructor that it hands to super(ADAPTER, unknownFields), and the adapter's encodedSize adds value.unknownFields().g() to the per-field sizes. The names b and g say nothing, and the values flow straight into Wire's Message base class. That probably only works if f_2 is in effect the same thing as ByteString. Naming ByteString directly removes that indirection.

I am replacing the type rather than wrapping or converting it, because the constructor already feeds super and the adapter already reads unknownFields(), both of which are Wire API built on ByteString. So the import becomes okio.ByteString, the default becomes ByteString.EMPTY, the parameter type becomes ByteString, and the size term becomes size(). The encoded-size arithmetic for uint32_cmd, msg_get_room_live_data and msg_apply_direct_live_room stays as it is. The constructor still does no null checks.

The same swap has to reach the sibling messages: req_get_room_live_data, Head, and LoginSig. LoginSig also types its bytes field, its default and its builder setter with f_2, so the change there goes beyond unknown fields. Other classes use ProtoBytes.UnknownFields or protocol.UnknownFields and need the same treatment. I should search for any remaining f_2 use before assuming it can go. A test should round-trip a req_body with and without unknown fields and check that encodedSize equals the number of bytes actually written.